Monster health gets mixed up with maximum health in three places. A monster built from just a name starts with almost no health: its quest opponent reports zero health after a quest series is saved and reloaded. A damaged monster loses maximum health when it is copied or saved, because the current health is stored as if it were the maximum. Level-up health gains are also worked out from the damaged value. Maximum health should survive copying and saving, and level-up gains should not depend on damage taken.

The name-only constructor calls init with a health of 50, while strength, dexterity and psi get 500. Its own comment says these arguments are already in hundredths, so 50 means half a point of health, and a getter that reads whole points gives 0. The intended starting value is 50 whole points, which is 5000 in hundredths. That explains a quest opponent with no health after a series reloads. I should check how quest opponents are built, but they probably go through this constructor.

The deeper problem is that the save routine writes health, the current value, and the loader passes it to init, which sets maxHealth from it. A monster that has taken damage comes back with its maximum reduced to whatever it had left. Writing maxHealth instead keeps the maximum, and init sets current health to the same value, which is a reasonable state after a load. I won't add a separate current-health field to the format: the version int and the read order would then have to change, and old saves would need handling. copy probably uses the same serialize path, so this fix should cover it too, but I still need to confirm that. The loader comment needs updating to say the stored value is the maximum.

levelUpGains seeds newHealth from health and subtracts health / 100 to find the gain. The per-step increments depend on the running value, so a damaged monster gets a different and smaller gain. Basing both the seed and the subtraction on maxHealth makes the result independent of damage. The tests should damage a monster, copy it, and assert that getMaxHealth on the copy is still 50. The existing level-up gains assertions should still pass after that damage. Reloading a quest series should give an opponent with getHealth above zero.